The component-less `inflate` and `bind` overloads of `PrivacyItemBinding` call `d42.g()` from the `unnamed` package, whose purpose is unclear. Other binding classes use similar unclear helpers. These overloads should rely on the standard data binding library, so the bindings are readable and consistent and no longer depend on an unexplained class.

Right now each of the three convenience factories in `PrivacyItemBinding` calls `d42.g()`, discards whatever it does, and then delegates to the component-taking overload with a null component. The factories are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. `d42` is imported from a package called `unnamed`, and nothing about it says why it is there. Sibling bindings do the same thing through `BindingGuard.guard()` or `BindingGuard.check()`. I'll replace the call with `DataBindingUtil.getDefaultComponent()` and swap the import for `androidx.databinding.DataBindingUtil`. That is the library's own default-component lookup and matches what these factories conventionally do.

I'm keeping the null passed to the delegate rather than forwarding the looked-up component, so the delegation path stays exactly as it is. I'm also not dropping the call outright, which keeps every binding class uniform. The same edit has to go through every binding class that uses `d42` or `BindingGuard`. After that, whether the `unnamed` classes can be deleted still needs a look. Comments that still mention `d42.g()` will probably be stale. A test should check that each factory still inflates or binds the expected layout, and that the module builds without the `unnamed` import.